The discovery article detail screen has two robustness problems. It can crash when the previous/next-article request succeeds but returns no data. Also, after a load-more request fails, further pages never load. Both should be handled gracefully, so the screen stays usable.

In the previous/next request's onSuccess, the code calls result.toString() and parses it into ArticlePreviousAndNextDTO. If the server reports success with an empty payload, result is null and this throws a NullPointerException. The local fix is to return early when result is null. The existing pervNextDto null check already covers a payload that parses to nothing, so the buttons simply stay in whatever state they were in. A broader change in GsonUtil or the callback base class could also prevent this, but other callers probably depend on that behaviour, so I keep the fix at this call site.

In the load-more request, isLoadingMore is set true before the call. It is probably reset on success. Neither onFail nor onSysFail clears it, so after one failure the guard blocks every later attempt to load more. Both failure callbacks should set isLoadingMore to false before delegating to super. A test should check that a load-more attempt after a failed page is actually sent, and that a null success result does not crash the previous/next handling.